The list-item composables and their restart lambdas type the headline content as `Y.a_2` and route restart flags through `J.o0_2.e`. These names say nothing about what they are, so the recomposition path through clickableListItem and ListItemLayout is hard to read and review. They should use the actual Compose runtime types and helpers that these stand for. The restart and flag behaviour must stay exactly as it is. The clickable list item, the list item layout and the screen-list restarts that share these names should all be brought in line.

Today ClickableListItemRestart stores `headlineContent` as `Y.a_2`. It passes it along with the other captured values into ClickableListItems.clickableListItem. It computes the flags as `o0_2.e(this.changed | 1)`, so bit 0 is forced on before the helper sees them. ListItemLayoutRestart has the same shape. ListItemLayout wraps its headline with `Y.c_2.b(restartComposer, 1595433942, new HeadlineContent(...))`. In each place the unclear name is the Compose composable-lambda type, the restart-flag helper, or the lambda factory.

I'll replace them with the runtime's own names. `Y.a_2` becomes ComposableLambda. `o0_2.e` becomes RecomposeScopeImplKt.updateChangedFlags. The wrapping call becomes ComposableLambdaKt.composableLambda, with the tracking argument passed explicitly as true and the key kept. Wrapping these in local aliases would just add another layer of unclear names. The `| 1` stays, and the comment explaining it now names updateChangedFlags.

The signatures are shared, so the restart constructors, clickableListItem and ListItemLayout all have to change together. The same goes for any caller that builds a headline lambda. ScreenListRestart also uses `J.o0_2.e` and casts a field to `Y.a_2` for X0.j_2.a, so it changes too. KinoshkaNavigationBarItemRestart moves from ComposableBlock to ComposableLambda. Remaining uses of `Y.a_2` and `J.o0_2` elsewhere probably need a sweep. Nothing here should change runtime behaviour. A test should recompose a clickable list item and check three things: the captured headline, leading, trailing, colors, enabled and elevation values are reused; the restart gets flags with bit 0 set; and the headline group key stays stable.